Level 0's script currently ends when the player walks to an exit beacon, which is a weak finish. Instead the script should wake the level's boss and end the level only once that boss is defeated. Doing so exposes a timing problem. An event that signals an actor by code is handled on the first frame of play, before any actor has joined the world. The signal is then lost, the boss never wakes, and the level can never be completed. Signalling should wait until the named actor exists.

Right now the script's signal step, kind 3, looks up the actor with findEntityByCode. If the actor is present it calls handleEvent. In either case it then sets kind to 1 and the step is done. The talk line is read on the first frame of play, and actors may not have joined yet at that point. When that happens the signal fires at nothing and the script moves on, so the boss (code slot 0, type 41) stays asleep. I want the step to count as done only after handleEvent has actually run. So I am pulling the lookup into a signal() helper that sets kind to 1 only when the actor is found, and calling it both when the step starts and on every update tick, so it retries until the boss appears. The other way would be to delay the whole script until actors load, but that would change every step's timing, not just this one.

The resources change along with it. The talk line now reads "Defeat the guardian ahead!". Section 49 gets 40x48 frames and its own hit animations, and its charge (animation 11) runs at 100 ms a step so it stops short of the arena wall. The map grows to 14 rows. The headless screen becomes 240x320, and PlayTest jumps before it walks.

I am writing two tests. The first is the end-to-end flow. After start, the boss has stateVars[0] of 9 and pendingEvent is set. I move the player to 150 << 10 units left of the boss. The arena has closed once boundWidth is smaller than the map width and stateVars[2] is 0. Then I set health to 0 while the boss stands in state 4 and check that the stage becomes 3 and pendingEvent is cleared. The second test reads the talk line on the first frame of play and checks that the boss still reaches state 9.